On app start the initializers still do not run. The launch is not counted, and the analytics router never subscribes to events, so user context never reaches the trackers or the feature-flag context. The app should run its initializer set at startup, as a real launch does.

Today appModules lists the feature modules and then appends waitingModules. The singletons that the initializers need sit in notificationsModule, which is loaded. But per its old comment, the InitializerSet and the click listener from AppModules3's appModule still wait in the pending list (PendingModuleList.kt). So nothing can resolve the InitializerSet at start. LaunchCountInitializer and AnalyticsInitializer never execute. Now that their dependencies resolve, I can put appModule itself into appModules, after integrationsModule. I also reword the notificationsModule comment, since those singletons are now simply what NotificationsInitializer takes.

I must also take appModule, or whatever of it is still listed there, out of the pending list. Otherwise its definitions would be declared twice, and the project's Koin setup might reject or override them. That still needs a look. A Robolectric test should start the real application. It should assert that the launch count is 1, and that a ContextReceived event sent through EventRelay sets the user id in AppState and the Unleash context's account_id. The test must wait for the router to subscribe on the io scheduler.